The lib_middle data-binding classes key each view in their id-to-slot maps on R2 constants. Some use R2.id and others R2.ViewIds, which is inconsistent. Those keys need to be the same ids the inflated views carry at runtime. If they differ, a binding can fail to find a view and leave a field null. This affects screens such as the settings, web and list-item layouts. Every binding in the module should key its views on the real runtime resource ids, and the slot assignments should stay as they are.

In the static initializer of MiddleActYsSettingLayBindingImpl, sViewsWithIds maps twelve view ids, from incTitleLay through ivOffYlqx, to slots 1 to 12. Slot 0 is the root ConstraintLayout. The keys come from com.torvavio.lib_middle.R2.id. When the binding walks the inflated hierarchy, it looks up each view's actual id in this map. So the keys have to equal the values the framework assigned through R. R2-style constants are usually meant for places that need compile-time constants, such as annotations. They are probably not the values the views carry at runtime, so a lookup can miss and leave a field like ivPushOff or conYlqxLay unbound.

The fix is to import com.torvavio.lib_middle.R instead of R2 and key every entry on R.id. A static initializer that calls put does not need compile-time constants, so the non-final library R fields work here. I don't want to keep R2 and try to align its values, because that keeps two sources of truth. The sibling bindings are also split between R2.id and R2.ViewIds, and it's unclear what ViewIds is meant to be. Moving all of them to R.id removes that split. The same switch has to be made in the other bindings in the module: gift animation, beauty, other settings, home drag item, the kefu, protocol and custom web layouts, and the letter-send item. The slot numbers must not change in any of them, because the generated field order depends on them.

A test should inflate each affected layout and bind it. It should then check that every mapped view comes back non-null and of the expected type at its slot, for example the SwitchEx in the ys-setting layout. It should also confirm that every referenced id still exists in R.